Many screens post the button-click notification to the host activity using the bare number 9904. The number means nothing to a reader, is hard to search for, and can drift from the listener's value. Callers should refer to this event by a shared, named definition.

WatchSettingsFragment builds an AppNotifyData message carrying the menu id and flags such as isESimWatch. It then calls postMessage on the parent RasBaseFragmentActivity with the literal 9904. The same literal is repeated in UserStepsFragment, ChatAdapterUpdate, ChatHandler, EditProfileHandler, the alarm and reminder fragments, QRCodeFragment and others. Nothing in these callers says that 9904 means "button click". If the receiving side ever changes, every copy has to be found by a number search. I'm routing every caller through a named constant, AppDefine.NOTI_BUTTON_CLICK, in the xpushapi core package, which already holds AppMain and AppNotifyData. That keeps the definition next to the notification framework rather than in app code. I'm not adding a per-fragment companion constant, because that would just scatter the number again.

The constant's value has to be exactly 9904, or click routing silently breaks for every caller. Before I finish, I need to check that AppDefine actually defines it with that value. I also want to see whether the activity's handler still compares against the raw 9904, and switch it to the constant too. Each touched file needs the AppDefine import. The message parameters and the null-activity guards stay as they are. A quick test could assert that NOTI_BUTTON_CLICK equals 9904, and that a posted click still reaches the activity's handler.